When the selected city has no areas, for example 牡丹江市 with code 10033, opening the phone-number shop after logging in does not leave a usable screen. The shop should stay open with no area chosen, and its first filter should read "选择地区". Users in such cities should still be able to browse and pick numbers instead of hitting a dead or broken shop.

The number shop probably assumes that the selected city always has at least one area. It likely picks the first area to fill the first filter and to drive the number query, so a city with an empty area list hits a bad index, or the activity finishes itself. Going by the test I want, the screen to check is PhoneNumShopActivity, and the label to check is tv_phonenumbershop_content1. The fix I prefer is to treat "no area" as a normal state: leave the label at its "选择地区" placeholder and query without an area. I would rather not quietly substitute some other area, because that would show numbers from a place the user never picked. The querying and order-submission paths still need a look, to see how they cope with an empty area value.

The test should log in and set the city through the application's location model, using 牡丹江市 with code 10033. The canned data probably has to give that city no areas. The test then launches the shop, lets the scheduler run, and asserts two things: the activity is not finishing, and the first filter's text is exactly "选择地区". That pins both the crash or early exit and the placeholder wording.